When a PvP beacon request fails, for example when getResponseCode throws on a timeout or network error, the HTTP connection is never disconnected. It leaks on every failed attempt. The connection should always be released, whether the request succeeds or fails, and the success or failure broadcast should still go out as it does now.

Right now sendBeacon opens an HttpURLConnection inside the try block and sets 15000 ms connect and read timeouts. It attaches the X-Token header when a token exists, then calls disconnect only after getResponseCode returns. If anything throws in between, the catch sets success to false and skips disconnect. Those are exactly the cases where cleanup matters most: timeouts and unreachable hosts. The socket and its resources are then left for the system to reclaim.

The fix is to declare the connection as null before the try, assign it inside, and disconnect it in a finally block with a null check. The check is needed because new URL or openConnection can throw before anything is assigned. I keep the broadcast after the try so that both outcomes still fire the same intent. A test should check two things. First, disconnect is called on both a 2xx response and a thrown exception. Second, when URL construction fails, the null connection causes no crash and the failure broadcast is still sent.